The message-building code calls JID and string helpers through single-letter names: XmppStringUtils.a, b, c, f and Strings.a. Nobody can tell from a call site whether it checks for a full JID, strips the resource, reads the resource or tests for a blank string. `a` is worse, because it means something different with one argument and with two. This makes the sender and thread logic hard to review and easy to break. The calls should use descriptive method names that say what they do. Message, receipt, delete-marker and archive-number handling must behave exactly as before.

Today the code that builds messages from stanzas derives the sender, the thread id and the archive number with helper calls that read as XmppStringUtils.b, c, f, a and Strings.a. From context, b(sender) gates stripping a full JID down to its bare form, and c does that stripping. f pulls out the resource, which is the sender in the directed path. The one-argument a checks whether something is already a bare JID. The two-argument a(jid, "youchat") completes a local part with a domain. Strings.a guards the Long.parseLong of the archive id, so it is probably an emptiness or whitespace check. None of this can be read from the names, and the overloaded a is a trap.

The cause is only readability. The plan is to call the descriptively named equivalents: isFullJID, parseBareJid, parseResource, isBareJid, completeJidFrom and Strings.isEmptyOrWhitespace. I want readers to see intent without looking anything up, and behaviour must not move. I could instead wrap the cryptic calls in local helper methods with good names. That adds a layer and leaves the odd names reachable. Calling the meaningful names directly is simpler, and the same calls appear in other classes, so one consistent vocabulary is better.

The risk is mapping the wrong name. I have to tell the overloads apart by arity: a(x) becomes isBareJid, and a(x, domain) becomes completeJidFrom. Strings.a is a different class from XmppStringUtils.a and must not be mixed up with it. Each mapping should be checked against what the library method really does. If parseBareJid and isFullJID treat null or a resource-less JID differently from what the current calls do, the fix would quietly change behaviour. getFrom or getTo can be null on some stanzas, so that deserves a look.

Some paths are subtle and must come out identical. In the directed path, a full JID is split into a thread (the bare part) and a sender (the resource). In a group chat both are then overwritten with the bare from-JID and the to-JID. The sender is completed with "youchat" only when it is not already a bare JID. In the archive path, a blank archive id skips parsing, and a non-numeric one only logs and leaves the number at 0. For receipts and deletes, the thread is resolved from whichever party is not myself. A delete addressed to its own sender falls back to the bare form of the extension's with-JID.

The same sweep has to cover the other places that use these helpers, or the codebase ends up with half-readable call sites. The call history recorder builds thread ids with completeJidFrom and a fixed domain. The call manager reads resources before sending proposes, ICE candidates, media IQs and offers. The MUC manager parses domains and normalises affiliation JIDs, and its auth state updates read more clearly as postValue. I will search the project for any remaining uses of the letter names and convert them the same way.

Tests should pin the observable results, not the names. A full-JID sender should be reduced to its bare form. A resource-less local part should gain the "youchat" domain. A group chat stanza should end up with the bare from-JID as sender and the to-JID as thread. A blank archive id should leave the archive number at 0, as should a non-numeric one, and a numeric one should parse. Receipts and delete markers should resolve the thread to the other party, and to the with-JID when a delete is sent to self. Blank or "null" uids should produce no marker.